Localized messages come out in the wrong locale. Numbers and dates inside a message follow the JVM default locale rather than the locale the message is built for. The fallback text for a failed format throws when no substitutions are passed, when it should give an empty list. A newly built message descriptor is also cached under parent class names it may not belong to. I want locale-correct formatting, a fallback that tolerates null substitutions, and cache entries that match what was looked up.

Today the formatting path builds a MessageFormat from the skeleton with the one-argument constructor and calls setLocale afterwards. The pattern is parsed at construction, so any number, date or choice subformats are already fixed to the default locale. setLocale does not re-create them, so the message is not really formatted in the requested locale. I want to pass the locale to the constructor. locale may be null, so I fall back to Locale.getDefault() for the constructor and leave the later setLocale call as it is. A test should format a skeleton with a numeric placeholder under a locale whose decimal separator differs from the default and check the output.

The catch branch joins the substitutions with ", " to make a fallback string. Its comment says pSubs must be non-null, but nothing enforces that, so a null array throws from inside the error handling. I want to check for null in the loop condition so a null pSubs gives an empty list. I also want to update the comment to say so. A test should call with null substitutions and a missing or broken skeleton and expect no exception.

In the descriptor lookup, getResource fills paths with the class names from pClassName down to where the entry was found. A freshly built descriptor is then added to the cache under every one of them. The descriptor's other fields are probably resolved starting at pClassName, so caching it under ancestor names could hand a subclass's view to callers of the parent. I want to cache a new descriptor under pClassName only. According to the comment, a descriptor already found in the cache is still spread across all paths. I also want to reword the comment to describe both cases. A test should look up through a subclass, then look up through the parent, and confirm the parent's result is its own.